In the date-picker screen's setup code, the two calendar title TextViews have inconsistent, misleading names: one is misspelled and the other starts with a capital letter like a type. They should have clear, consistently cased local names so the code reads correctly, with no change in behavior.

Right now the setup code fetches two TextViews, R.id.calendarTitle and R.id.calendarTitle1. It stores them in locals called calendarTile and TextTitle1. Then it sets each one's text to the date text of the matching CalendarView: calendar, which shows the current month, and secondCalendar, which shows the next month. The first name reads as a misspelling of "title". The second starts with an uppercase letter, which breaks Java naming conventions and looks like a type name. Neither name says which calendar it belongs to. I'll rename them firstTitle and secondTitle to match the calendar/secondCalendar pairing. That touches only the two declarations and the two setText calls.

The view ids stay the same, and the values passed to setText stay the same, so behavior is unchanged. I notice str1 and str2, built with replace('-', '年'), are computed but never used. I'm leaving them alone to keep this a pure rename. This pass fits in with similar local-variable cleanups elsewhere. A test only needs to confirm that each title still shows its own calendar's getDateText().